The app's online state is never kept current: nothing watches the device's networks, so the flag that screens observe does not follow connectivity as networks come and go. The app should track connectivity from its first check onward and publish the current state on every check.

Right now NetworkStatus only has updateConnectionState, which works out `connected` from connectivityManager and writes it with AppState.connected.value. It is false whenever the manager is null. Nothing fetches that manager from a Context or registers for network changes, so the state is only as fresh as the last manual call. I am adding a connectionStatus(context) entry point. On the first call it gets the ConnectivityManager, registers NetworkStatusCallback for a default NetworkRequest, and sets `monitoring` so the callback is registered only once. Every call then publishes the current state.

Publishing has to change too. Network callbacks run off the main thread, and setting a LiveData value there is not allowed, so I use postValue. The online flag the app observes is AppState.hidden. That name is unclear, so I note what it means where it is written. I still need to check that NetworkStatusCallback probably calls updateConnectionState on capability changes. A test should have a network gain the internet capability, idle the main looper, and then see the flag turn true.